The fadeIn and fadeOut presets animate alpha (to or from 0) with the given or default spec. The overlays that use these presets should instead get the scale-based entrance animation, on both entry and exit, driven by the same spec and the same default spring. The presets' callers, including the media drawer's alias, should not need to change.

Right now fadeIn resolves its spec, either the cached spring (0.0F, 400.0F) when bit 1 of defaults is set or the caller's spec, and hands it to withAlpha with 0.0F. fadeOut builds an AlphaTransition from 0.0F around TransformOrigin.CENTER and puts it in the fourth slot of TransitionData, with mask 55. Reading 55 as a defaults mask, it clears only the bit for the fourth argument, which fits that slot being the one supplied. I keep the spec resolution exactly as it is and only change what gets built from it.

Both presets will construct a TransitionData whose first slot holds a ScaleEnter made from the resolved spec. The other slots are null and the mask is 62, which clears only the first bit. I build the data inline rather than adding a helper next to withAlpha, because ExitTransition needs the same data and there is no shared helper for it. The doc comments still describe alpha and need revising. A test should check that both presets carry a ScaleEnter in the first slot, that the alpha slot is empty, and that the default spring is used when bit 1 of defaults is set.